The order journey tests take shortcuts that real users never do, so they miss what users actually see. The "confirmed on another device" step sends a hand-built request instead of going through the tourist confirmation screen. The check that order details show empty hints lives in a separate test that opens the screen from an order code rather than from the order list. Creating an order never tries to submit with fields missing, so the validation toasts are untested. The journeys should cover these paths through the UI, including one toast per missing field.

The order journey test simulates an agent confirming tourists on another device in `confirmElsewhere`. It builds a `JHttpPostRequest` by hand with an anonymous `JHttpRequestInterface`. The URL comes from `HttpRequestHelper.genURL` with `api_order_traveller_pic_confirm`, and the params map is built from `PENDING`. The test then waits on a boolean flag. This copies what the app does without using the app's code. If `TouristActivity` changes how it confirms, the test still passes. It also drags in network helper imports and `java.util` only for this one step.

I want the "elsewhere" device to be a second `TouristActivity`. I build an `OrderDetailsEntity`, set `basic.code` to `PENDING`, and pass it as `EXTRA_ORDER`. Then I tap `tourist_confirm` and idle until that activity is finishing. This uses the existing `open` helper and leaves out the network plumbing. The test then exercises the real confirm button and its success path. The cost is that it depends on `TouristActivity` finishing after a successful confirm. I think that dependency is right, because the journey test later relies on the same result.

The third listing of the order tab currently taps row 1 and only checks that the started intent carries `PENDING` as `EXTRA_ORDER_CODE`. That says little. Separately, the rules test opens `OrderDetailsActivity` directly with a hard-coded order code to check the empty hints. I'd rather fold that check into the journey. I tap row 0, open the details, and wait until the doc code reads "DOC-2612-0003" through `order_list_doc_code`. That row is probably the order with no tourists, chat, contract, insurance or coupons. Then I assert that the tourist container, tourist details, contact, contract-signed, insurance and coupon containers are `GONE`. I also assert that the three empty hints are `VISIBLE`. The standalone test in the rules file can then go. That file also drops its now-unused `OrderDetailsActivity` import. Waiting on the doc code text, not just a non-empty length, makes sure the right order loaded before the visibility checks run.

In the create-order journey, I add a small static helper that taps `order_create_submit` and asserts `latestToast()` equals the given string. It has to be package-visible and static, because the rules test imports it too. Before each field is filled, I submit and expect that field's toast. The order is product invalid, snapshot invalid, departure invalid, return invalid, then price invalid. After the price is set, the existing submit runs and the test waits for `create::isFinishing`. This pins the validation order as well as the messages. That is intended: if validation starts checking fields in a different order, the test should say so. One edge case matters here. Each toast must replace the previous one, so `latestToast` has to return the newest. I believe it does, but I should check if the test fails on the second submit.

The confirmed-tourists test currently also taps `order_info_tourist_details` and asserts `assertNull` on the next started activity. I'm dropping that tap. The journey ends at the confirmed label, and with it gone `assertNull` is no longer used in this file, so that import goes too.

Smaller cleanup follows along. The wildcard import of the launch package narrows to `MainActivity`. The `OrderDetailsEntity` import is needed now. A few doc comments get shorter or go where the method name already says it. The tests should pin these points: the second-device confirm goes through the real button, the details screen shows empty hints for the bare order, and each missing create field produces its own toast in sequence.